When a text dump has a PTR line that leaves out optional fields such as LO_LIMIT and HI_LIMIT, the reader does not keep that test result, so the part ends up with no results. Real dumps often omit limits, so converted data silently loses measurements. A missing numeric field should be read as "no value" (NaN), just as unparsable text already is, and the record should still be attached to its part. A type name followed by a backtick with nothing after it should also be handled consistently.

Right now `toFloat` catches only `NumberFormatException`. `Float.parseFloat(null)` throws `NullPointerException` instead, so a field missing from the line escapes that catch. That probably happens because the field lookup yields null, and I still need to confirm this in the record generators. The exception stops the line, so the PTR for that site is never recorded. Separately, `nextLine.split("\\`")` drops trailing empty strings. A line like "ptr`" then yields a single element, and the code that expects `lineParts[1]` would fail.

The smallest fix that matches the existing intent is to treat missing text exactly like unparsable text. I'll widen the catch in `toFloat` to include `NullPointerException` and update its doc comment to say so. An explicit null check would also work. But the method already turns bad input into NaN, so widening the catch keeps one place that defines that behaviour. For the split, I'll pass a limit of -1 so the trailing empty part is kept and `lineParts[1]` exists as an empty string. The existing comments say a known type must be followed by a backtick and that text after a second backtick is dropped, and both still hold. One side effect is that `printStackTrace` now also fires for every missing field, which is noisy but harmless.

The test should give site 2 a PTR with RESULT but no limits. It should assert that the second part has exactly one result, alongside the existing check on the first part and the part count of two.